The book grid item holder relies on position and item-count lookups with unclear names, such as a holder method `b()` and a helper call on `holder.s?.c()`. Nobody can tell what these return, so the last-row right padding is hard to trust or maintain. Position and count should come from the standard RecyclerView adapter APIs, with the padding rules unchanged: 25dp for the last one or two items and 0 otherwise. The cover image should round all of its corners. The comments should describe positions plainly, so the even/odd padding rules can be checked at a glance.

Right now the holder decides left versus right column with `holder.b() % 2 == 0`. It reads the count through `i_2.p(holder.s?.c())`, which depends on an import of unclear purpose. The comments even talk about "b() values", which says nothing about what is being compared. The logic itself is sound. An even position gets 25dp right padding when it equals `nowItemCount - 1` or `nowItemCount - 2`, and an odd position only when it is the last one. Everything else is reset to 0. That reset matters because recycled views might otherwise keep padding from an earlier item.

I'll use `holder.bindingAdapterPosition` for the position and `holder.bindingAdapter?.itemCount ?: 0` for the count. These are the documented RecyclerView accessors, and they are relative to the adapter that bound this holder, which is what the last-row rule needs. Once they are in place, the `i_2` import goes away. The comments get reworded to say "position". The cover load switches to the all-corners rounded variant of `GlideImageLoader`, keeping the same 4dp radius. This file reads `hotTv`, `bookNameTv`, `bookCategoryTv` and `bookCoverIv` from the binding, and the `FourTextBinding` fields are being renamed to those names to match. Its constructor takes `bookNameTv` and `hotTv` as same-typed neighbours, so callers need a look to confirm they aren't swapped.

Edge cases: with a null adapter the count becomes 0. `bindingAdapterPosition` can also be `NO_POSITION`, so that path needs a look. A test should fix the padding for an item count of 10: only positions 8 and 9 get 25dp, and positions 7 and earlier get 0. For a count of 9, position 8 gets 25dp and position 7 gets 0. The test should also confirm that a rebound holder has its padding reset.